A blood stone egg that is blown up by an explosion does not reliably hatch. The egg should hatch whenever it is taken out of the world, whether by its timer, a punch, a player stepping on it or an explosion. Each removal should produce exactly one hatching: mod mobs where the egg stood and one to three egg membranes, never two hatchings for the same egg. This matters because explosions are a common way eggs disappear in play, and losing the hatch, or doubling it, breaks the block's intended behaviour.

Right now the egg hatches in two places. The timer and punch path calls m_46961_ on the egg and then calls spawnMobFromEgg and dropMembrane itself. The removal hook m_6810_ calls breakEgg, and breakEgg first checks that the block at pos is still this egg; if not, it returns without spawning anything. That guard is there so the path that destroys the egg and the removal hook do not both hatch it. The catch is that when m_6810_ runs, the egg has probably already been replaced in the level, so breakEgg's check fails and the hook does nothing. For a punch that is harmless, because the destroying code spawns the mob. For an explosion, nothing but the removal hook sees the egg, so it likely vanishes without hatching.

I want one place that owns hatching, and the removal hook is the only one every kind of removal passes through. So m_6810_, still under its existing check that it is on the server and the block really changed, will call spawnMobFromEgg and dropMembrane directly, with no look at the level. The other paths then only destroy the egg: the timer/punch path keeps its m_46961_ call but stops spawning, and breakEgg keeps its "still here?" check but only destroys, leaving the hatch to the hook. An alternative would be to keep hatching in the callers and pass some flag into the hook, but that keeps two code paths that must agree; with a single point, double hatching cannot happen by construction.

Edge cases: an egg already gone when breakEgg is reached, as after an explosion, has hatched during its removal, so breakEgg returning early is correct. A state change that keeps the same block does not count as removal, thanks to the existing m_60713_ check. The comments in breakEgg and at the destroy call should say that the removal hatches the egg, so nobody puts the spawning back there. I should also look at any other caller that removes the egg and then spawns by hand.

In the test, assertHatched should return how many mod mobs stand near the egg, so cases can demand exactly one. The punch case should assert one mob, since both the punch and the removal see the egg. A new case places an egg and sets off a TNT-strength explosion next to it, then asserts the egg is gone, exactly one mob appeared and one to three membranes dropped. The class comment should list explosions as a way to hatch.